The driver authentication screen's injection helper fetches the serialization service through `app.router.core.api.launcher.Router`. This does not match the ARouter annotations and facade types the screen uses. The helper should go through the same routing library, so that the `loginVo` and `isMe` extras are injected reliably and the screen opens correctly.

The autowiring helper for DriverAuthActivity implements ARouter's `ISyringe` and uses ARouter's `SerializationService`. In `inject` it gets that service from `Router.getInstance()` out of the `app.router.core.api.launcher` package. It then casts the target, reads `loginVo` as a parcelable extra, and reads `isMe` as a boolean, falling back to the field's current value. The activity is declared with ARouter's `@Route` and `@Autowired`, and it is dropping the `app.router` import too. Keeping a second router entry point only in this helper means the service lookup can go through a router that is probably not set up the way ARouter is.

The fix is to look the service up with `ARouter.getInstance().navigation(SerializationService.class)` and to swap the import. The extra-reading logic stays exactly as it is. I also need to check for any other `app.router` references in the module. A test should open DriverAuthActivity with a `loginVo` extra and then with none, and check that the form shows the right state. The existing auth tests that reach this screen cover that path.